The work-dynamics record screen ("工作动态记录") offers no way to reach the older per-department week view (WeekDynamicActivity). Users, and tests, can only get there by building the intent by hand. Add a "切换视图" title-bar action that opens the department view for the same record.

WeekDynamicActivity2 sets up its title bar with a title, a back button and a title_right action that calls editState(). Nothing in it leads to WeekDynamicActivity, even though that screen still shows the department cards and their edit and detail flows. The current tests get there by starting the activity with a handmade intent carrying "ID" and "ZT". I want a visible entry point that passes the same two extras. The title container already has a title_right_2 slot, so I fill it with the text "切换视图", make it visible and route its click through the existing onClick switch. I don't add a new button to the layout.

The click builds an intent for WeekDynamicActivity with "ID" and "ZT", starts it and calls finish(). That makes it a real switch rather than a stacked screen, so back doesn't return to a stale view. ZT has to be current when the button is tapped, because archiving changes it. Tests should go through the button, check that the top activity is WeekDynamicActivity, and confirm that editing, details and the permission toast still behave as before.